The conversation screen still uses plain http for everything it loads. Its calls to fetch a conversation and to send a message go to an http API address, and the avatar URLs it builds for senders and receivers, including the fallback placeholder picture, are http as well. The rest of the app is moving to https, and these screens should too. The conversation view should load messages, send replies and show avatars over https, so that chat keeps working wherever plain-http traffic is refused, and so that avatar checks elsewhere in the app still accept the URLs this screen stores.

Right now `ConversationFragment` hardcodes its server addresses as literals in several places. `getAllConversations` and `SendMsg` each create a `new RestClient(...)` with an http base URL ending in `index.php/api/` before enqueuing the call. In the response handling, two near-identical blocks build avatar URLs for each message. They prefix `DefaultPhoto` with the backend host, or fall back to a placeholder `images/user.png` on a static host, and store the result with `setReceiverImage` or `setSenderImage` depending on `setIsSentByMe`. Later, when an `mInfo` is built from a `messageInfo`, the receiver image is copied if `Utils.isPathValid` accepts it. Otherwise the same http placeholder is used.

The need is simple. These endpoints should be reached over https, and plain http calls probably fail wherever the platform or network configuration refuses cleartext traffic. The cleanest fix within this file's current shape is to change the scheme on every literal: the two API base URLs, every prefixed `default_photo` URL, and every placeholder URL. I could pull the base URL into a shared constant, since the same address is repeated here and in other classes. But the surrounding code consistently passes literals to `RestClient`, so I'll keep that pattern and only switch the scheme. A refactor can come separately.

The coupling that matters most is with `Utils.isPathValid`. Its comment says lists store paths with a host prefix, and the function judges such a path by what follows the prefix. Its regex currently matches only `http://`. Once this fragment stores `https://` URLs, the copy step that calls `isPathValid(messageInfo.getReceiverImage())` depends on that regex recognising the new scheme. So the prefix pattern in `Utils` has to move to `https://` in the same change. If it doesn't, a stored URL that is only a prefix, or a prefix plus "0", would stop being caught by the prefix rule. Whatever the rest of the function then decides about such a string still needs a look. The same goes for `Utils`' own photo builder and the other fragments, adapters and activities that build `RestClient` with http addresses. They all get the same scheme switch so the app stays consistent.

There are some edge cases. Any path still stored with an `http://` prefix, for example one saved before this change, will no longer match the updated prefix pattern, so how `isPathValid` treats it afterwards needs checking. A null path still goes to the catch and returns false, as the comment describes. In the conversation blocks, `facebook` is read from the same `DefaultPhoto` key as `default_photo`. The reason is unclear, and it makes several branches equivalent. I'm leaving that branching as it is and touching only the scheme, so that the behaviour of this change stays narrow.

Beyond this file, the server side and the image hosts must actually serve https with valid certificates. That isn't something I can settle in code. I'll confirm it before shipping, along with any network configuration the app carries.

A test should check that `isPathValid` accepts an https URL with a real path after the host. It should also check that it rejects an https URL that is only the host prefix or the prefix followed by "0", and that it returns false for null. For the fragment, it's worth confirming that every avatar it builds, including the placeholder, starts with https. It's also worth confirming that the receiver image copied into `mInfo` survives the `isPathValid` check when it is a full https photo URL.